Three interfaces bound in the dependency-injection repository module are being renamed elsewhere in the codebase. The branch-change interactor contract, the delivery-partner-group-by-ids lookup contract and the surcharge repository contract now go by new names. The module still imports and binds the old names, so the graph no longer compiles, and any consumer asking for the renamed types would not get an implementation. The module needs to bind each existing implementation to its interface under the new name. Injection must keep working exactly as before, and no implementation should change.

The module is an abstract class, RepositoryModule. It uses @Binds methods to map concrete implementations onto interfaces. Three of these methods return the old interface types. bindChangeBranchInteract maps ChangeBranchInteractImpl to ChangeBranchInteract. bindDeliveryPartnerGroupByIdsInteract maps GetDeliveryPartnerGroupByIdsInteractImpl to DeliveryPartnerGroupByIdsInteract. bindSurchargeRepository maps SurchargeRepositoryImpl to SurchargeRepository. The interfaces have been renamed to BranchInteraction, DeliveryPartnerGroupQuery and SurchargeRepository2, so these imports and return types now point at names that no longer match.

The smallest correct fix is to switch the imports and the @Binds return types to the new names and touch nothing else. A @Binds method's return type decides which key the implementation is registered under, and the method name plays no part in that. So I keep the existing method names and parameters. Renaming the methods as well would be harmless, but it adds churn and gains nothing. The implementations stay under their current names too; I am only retargeting the contracts they satisfy.

There are a few edge cases. SurchargeProvider is imported next to the surcharge types, and I need to check that it is not itself bound to the old SurchargeRepository somewhere, or that nothing still injects the old surcharge name. In general, every injection site and constructor parameter that used the old interface names probably has to switch to the new ones in the same change. Otherwise Dagger/Hilt will report a missing binding. It is also worth checking that each Impl class really implements the renamed interface, because @Binds requires the parameter type to be assignable to the return type.

Compiling the component graph is the main check. I also want a test that resolves each of the three renamed interfaces from the graph and confirms it gets the expected Impl instance. That pins the bindings under their new keys.